The voice room screen tests only check that the room's owner can open the room settings and change the seat lock mode. Nothing checks what happens when the owner taps an empty seat. We want a test showing that the owner sees the seat's menu, titled with the seat number, that the menu offers to lock the seat, and that choosing it sends the lock request for that position in that room. Setting up the owner's room should also be shared between tests, not copied into each one.

Right now `theOwnerOfTheRoomSetsItUp` builds its own setup inline. It copies the recorded answers, rewrites `getVoiceRoomInfo.json` so that `masterUserId` is 10001 (the signed-in user) instead of 20001, and sets the room id to voice_10001. It then binds the room socket with `roomSocket`, opens `ChatVoiceRoomActivity`, and runs for a second. After that it clicks `ivSetting` and checks for the `setSeatLockMode` request. A second owner test needs the same steps, so I'll split them into two helpers: one that returns the changed answers directory, and one that opens the owner's room. That works better than copying the block, because the two tests would otherwise drift apart.

Running for a second after opening is probably not enough for the seat test. The seats and the owner-only actions most likely depend on the room info being loaded, and the screen refreshes that info only when the room socket reports the room's versions, as the server does once the room is entered. So the open helper should wait until the app sends room request 1501. It should then push notification 1500 carrying a `VoiceRoomVersionNtf` with room info version 1 and user info version 1. Last, it should wait until `tvRoomUserCount` exists and its text starts with "在线". That is a visible sign the info has been applied, which is better than sleeping for a fixed time. The settings test will then also run through this fuller setup. That should not hurt it, but I need to confirm it still passes.

For the new test I need an empty seat in `tableView`. I'll use an `emptySeat` helper to find one; I still have to check whether it exists or must be written. I won't hard-code an index, and I'll read the position from the seat view's tag, assuming the tag holds the zero-based position as an Integer. After the click, the menu title in `tvTitle` should read position + 1 followed by "号麦". Row 1 of `rvList` should have the text "锁麦" in its `tv_text`. Clicking that row must lead to a backend request for `/api/voiceLockMic?position=<position>&roomId=voice_10001&status=1`.

Checking the row's label before clicking it keeps the test from passing by accident if the menu order changes. Matching the full request string pins the parameter order, the room id, and the status value of 1 for locking.

`ownersAnswers` writes files, so it throws `IOException`, and the test class needs imports for `IOException`, `View`, `TextView`, `RecyclerView`, `R`, and `VoiceRoom`, if they aren't already there. I'll reuse `GameScriptScreensTest.row` and `GameScriptScreensTest.text` as the settings test already does.